Several callback overrides in the TikTok interstitial adapter use meaningless parameter names such as `s` and `i`. This makes the code hard to read. A reader of `onRenderFail` or `onError` cannot tell which argument is the error code and which is the message without opening the SDK interface. I want these parameters to have descriptive names that say what each value is. Behaviour must stay exactly the same. The goal is readability and consistency with the feed adapter and the banner page listener, which are being tidied the same way.

`TTInterstitial` implements a few SDK and internal callbacks whose parameters are named `s`, `i` and `list`. These are `onLoadFailed(String s)`, `onAdShow(View, int i)`, `onRenderFail(View, String s, int i)`, and, in the anonymous `NativeExpressAdListener`, `onError(int i, String s)` and `onNativeExpressAdLoad(List<TTNativeExpressAd> list)`. The names give no hint of meaning. They also swap position between signatures: in `onError` the int comes first, while in `onRenderFail` the String comes first. That makes misreading easy, for example when building the "Render Failed with code " message from `i`.

I'll rename by role: `errMsg` for the load-failure string, `type` for the `onAdShow` int, `message`/`code` for render failures and `onError`, and `ads` for the loaded list. Every use in the method bodies has to follow the rename. That means the render-failure message concatenation, plus the null/empty check and `get(0)` in `onNativeExpressAdLoad`. I'm only touching names. Bodies stay as they are, including the quirks: the empty-list early return that reports neither success nor failure, the "Banner"/"TikTokInterstitial" labels, and `onLoadFailed` only logging. Changing those is a separate decision and shouldn't hide inside a rename. Java overrides match by type and position, not by name, so the renames cannot change dispatch.

`TTFeed` and `PageSelectedListener` have the same short names in their overrides, so I'll rename those in the same pass for consistency. No new test is really needed because behaviour is unchanged. At most, existing tests should still show that a render failure yields an error whose message includes the code, and that a non-empty load keeps the first ad and calls `onSuccess`.